The capability badge's tint parameter is vague about what it colours. The shared tag component is clarifying its API so the colour applies explicitly to the icon, and `InitialExtensionCapabilityBadge` has to keep compiling and keep colouring its icon as before.

`InitialExtensionCapabilityBadge` picks an icon and a tint for the tag, then calls `CozeExtensionCapabilityTag` with the label, icon, tint and an optional count suffix. The count logic hides a count of exactly 1 for Panel, Skill and Tool kinds and shows "+N" otherwise, and that stays untouched. The shared tag composable is renaming its colour parameter so it is clear the colour belongs to the icon and not to the text or the background. Because this call site passes the colour by the name `tint`, it breaks unless the argument name follows the rename.

The fix is to pass the same `tint` value under the new name `iconTint`. I keep the local variable as it is because only the parameter's meaning is changing. I could keep a deprecated `tint` alias on the component, but that would leave the ambiguity in place. Other callers of `CozeExtensionCapabilityTag` probably need the same update, so I need to check them. A UI or screenshot test should confirm the icon colour and the count suffix render the same as before.